The permission-check helper in our utility class uses bare numbers everywhere: 0, -1 and -2 for results, 1 for an app-op mode, and 23 for the API level. Nobody can tell at a glance what it returns or why, and it hides whether the values match Android's own permission results. Similar raw numbers sit elsewhere in the codebase. The method should read in terms of the platform's named values, with exactly the same results for every input, so callers and reviewers can trust it.

The method asks the context whether the pid and uid hold the permission. It returns -1 if they do not. It then maps the permission to an app op only when SDK_INT is at least 23, and returns 0 if there is no op. If there is no package name and the uid has no packages, it returns -1. Otherwise it reads the op mode through noteProxyOpNoThrow. On older SDKs it uses 1 as the mode. It returns 0 when the mode is MODE_ALLOWED and -2 otherwise. These numbers are exactly the PermissionChecker contract of GRANTED, DENIED and DENIED_APP_OP. The -1 from checkPermission is PackageManager.PERMISSION_DENIED, 1 is AppOpsManager.MODE_IGNORED, and 23 is Build.VERSION_CODES.M.

I will swap each literal for its named constant and add imports for PackageManager and androidx PermissionChecker. I could define private constants in this class, but that would copy the platform's values without tying them to it. Naming the real constants shows callers the results are meant to match PermissionChecker's.

Every constant has the same value as the literal it replaces, so the method must behave identically. The existing comment about modes other than MODE_ALLOWED yielding -2 stays accurate. The same cleanup is underway elsewhere for SDK checks, Base64 flags and TargetApi values, and other call sites probably still need a look. A test should pin the four outcomes: denied by checkPermission gives -1, no op gives 0, a uid with no packages gives -1, and an allowed versus non-allowed op mode gives 0 versus -2.